The HomeTest cart-badge check only covers one value far above the limit (150) and the empty value (0). It says nothing about where the cutoff lies or what happens with negative counts. The test should pin the boundary: 99 shows as "99", 100 shows as "99+", and a negative count is treated as zero, which hides the badge. Separately, the test sets `home.resumedFlag` by hand before the guide-pager tap, which no longer seems needed, and it has an inconsistent fully-qualified `assertNull` call.

Today the badge test drives `activity.jsBridge.setCartNum` with 150 and expects "99+", then with 0 and expects the badge to become GONE. That proves the cap exists, but not where it is. An off-by-one in the comparison, such as showing "99+" from 99 or only from 101, would still pass. So I'll exercise the exact edge. First set 99 and wait until the badge text reads "99". Then set 100 and wait until it reads "99+". Those two values bracket the threshold tightly.

For the empty case I'll pass -2 instead of 0. I expect the bridge to store it as 0, and I'll note that in a comment. Then I assert that the badge visibility becomes GONE. This checks both that negative input is clamped and that the hidden state still follows. I haven't yet confirmed that the clamping lives in setCartNum itself rather than further along in the badge code, so that needs a look. If nothing clamps, a negative count would probably render as visible text and the wait would fail, which is exactly what the test should catch. Each step polls with Wait.until, because the bridge call probably updates the view off the test thread.

Two small cleanups ride along. The explicit `home.resumedFlag = false` before tapping the first guideViewPager child looks like a workaround. I'll drop it and keep the assertion that ShowByWebView starts with a topic URL. That way the test shows the click works without poking that field, though whether the flag really no longer matters still needs a check against the fragment. I'll also add a static import for assertNull and use it plainly, matching the other assertions.